The order list screen's view model has fallen out of step with the shared paginated-list base class and the result types it uses, so it no longer builds. The base class has renamed its paging hooks, and the view model still overrides the old ones. It also relies on a running loaded-count helper and on calling patterns for the failure types, the string lookup and the order fetch that no longer fit. Orders still need to load in pages of 50, with the next page worked out from how many rows are already shown. Server and unexpected failures must still show an error, and refreshing after a filter change must reload the list.

Right now `OrderListViewModel` overrides `getPageSize`, `getPagingSource2`, `hasMorePages` and `makeServerRequestForPage`, and `refreshData` calls `loadFirstPage`. The base list view model now expects `getItemsPerPage`, `getAdapter`, `isMoreAvailable`, `onLoadPage` and `refresh`. `SubscriptionListViewModel` is moving to the same names, so I'm following its lead. The paging logic itself stays as it is. The request page still comes from the adapter's item count divided by the page size, falling back to 0 when there is no adapter. The `page` and `pageSize` arguments passed in are still ignored, as the comment on the load method says.

The loaded count no longer comes from the base class through `addLoadedCount`. Following the subscription list, I'm giving this view model its own private `loadedCount`, starting at 0. On each successful response I set it to the size of the returned page instead of adding to a running total. The more-available check keeps the same comparison against the items-per-page value, so its result now depends only on the size of the most recent page. The comment that says the count "grows" before the page is posted no longer fits. It probably needs rewording, or a follow-up look at whether the check should mean what its name says.

The call to `fetchAllOrders` currently passes the page size before the current page. The repository is being reworked alongside this, and the subscription fetch there now takes `pageSize` and `page` by name. So I'm passing the current page first and the items-per-page value second. I still need to check `fetchAllOrders`' parameter order, because both values are `Int` and a swap would still compile while silently asking for the wrong page. Naming the arguments would be the sturdier choice if the signature allows it.

For errors, I'm writing the `Result.ServerFailure` and `Result.RandomFailure` casts without type arguments, since the generic forms no longer fit. `getAppString` now takes only the resource id, matching how the repository already calls it, so the extra receiver argument goes. This applies both to the order load and to the filter fetch. The error messages themselves are unchanged: the server's `errorMessage`, falling back to `ErrorResponseParser.parseErrorMessage` on the error body, or the `Int` string resource for random failures.

Elsewhere, the fragment now sets `filterKey` directly and calls `pagingSource.clearItems()` before `refreshData`. After clearing, the item count should be 0, so the first request after a filter change asks for page 0. `refreshData` simply delegates to the base `refresh`. I should check that `refresh` actually triggers `onLoadPage` the way `loadFirstPage` did. I also need to confirm that the adapter's `clearItems` exists, and that the base class no longer provides `loadedCount`, so the new private field does not clash with an inherited one.

A test should pin the page index for 0, 100 and 120 shown items, which should give 0, 2 and 2. It should check that the repository receives the page and the page size in the intended positions. It should confirm that `loadedCount` equals the size of the last response rather than a running sum, and that a success posts a `PaginatedResponse` carrying the retry flag. It should also confirm that server and random failures each reach `ErrorLogger`, and that `refreshData` reloads after a filter change.